There is no test covering a partial-paid ticket whose remaining amount is settled by card. We want coverage that the card reference entered in the card dialog is accepted and that the ticket then shows as fully paid. This payment path is currently unverified.

The PartialPaidTicketTest class already covers partial-paid tickets, including the ticket details menu API that returns remaining_amount for PX1003. The case where an operator pays the rest by card is not covered. I want a test that opens ticket PX1003 and uses partialDialog with payment option 1, which is probably card. It then fills et_credit_debit_card with a reference such as "CARD-0042" in the card alert dialog and confirms. After that it confirms the partial dialog itself. The card dialog has to come from ShadowAlertDialog.getLatestAlertDialog(), because it opens on top of the partial dialog.

The outcome is asynchronous, so the test should use waitFor rather than direct asserts. It should check two things. First, the toast text "Pending amount of PX1003 paid". Second, that ticketDetailsComposeViewModel.dataTicketDetails?.body?.isPartialTicket becomes false after the details reload. The second check guards against a toast that appears while the ticket details never refresh. The dialog click listeners in DialogUtils are being reworked around the same time, and this test would probably catch a confirm button in the card dialog that is wired wrong.